Remote messages from the messaging backend never reach users, because nothing shows them while the app is on screen. They should appear whenever the relevant screen is visible, and not while the app is in the background. This matters because announcements and notices sent remotely currently go unseen.

Right now DispatchingSuspendLambda only has one real behavior: any kind falls through to onSettingsClick, which casts first to Preference and second to SettingsFragment. It works as a shared suspend-lambda dispatcher keyed by an integer kind, so the natural place for a new coroutine body is another branch. I am adding kind 14. It treats first as a LifecycleOwner and calls repeatOnLifecycle with Lifecycle.State.STARTED, and inside that it calls showRemoteMessage on second, cast to RemoteMessagingController.

I prefer repeatOnLifecycle over a one-off launch because it cancels when the owner drops below STARTED and restarts on return. That way messages are not shown while the screen is in the background, and they come back after it resumes. The call site that launches this lambda with kind 14 still has to be wired up, along with the controller instance. The caller must pass the right object types, or the casts will throw. A test should check that showRemoteMessage runs only while the owner is STARTED and runs again after the owner is stopped and restarted.